The request and result codes that tie the music picker screens together are bare integers scattered across fragments and activities: 180/181 for playlists, 170/171 for the queue, 190/191, 200/201, 210/211, and 151/161 for handing a track back to one DJ side or the other. Each screen has to repeat the same numbers by hand, so one typo silently breaks track selection. These codes should be defined once and shared everywhere.

PlayListsFragment opens the playlist details screen with startActivityForResult and request code 180. In onActivityResult it checks for request 180 with result 181. If data is present it reads "type", which defaults to 1. Type 1 is forwarded as 151 and any other type as 161, and then the host activity finishes. StoreMusicActivity also checks the 180/181 pair, and it forwards with the same 151/161 pair. The album, artist, genre and tracks fragments repeat 151/161 as well. Nothing enforces that all these copies agree. The existing comments even restate the numbers so readers can match them up.

I'll move every code into a shared utility class in the utils package, alongside ToolsHelper and DBHelper. Each fragment and activity then references it by name. That is better than a private constant per class: the whole point is that the sender and the receiver must agree, and they live in different classes. An enum would not work directly because the Android APIs take plain ints. The values must stay exactly as they are. The details activities that set 181, 191 and so on, and whatever consumes 151/161, are probably among the other files being updated. I still need to check that every literal is replaced and no duplicate value is introduced. The comments that still quote the raw numbers can stay for now.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things: picking a playlist track with type 1 returns RESULT_CODE_DJ_ONE, picking one with type 2 returns RESULT_CODE_DJ_TWO, and the constants keep the prior numeric values.